The transaction-task callbacks each build signed order items through a different helper: TaskUtils.buildTaskList, TaskUtils.buildTaskItems, AppUtils.buildOrderItems, or a nested AppUtils class. They also mix util and app.util packages. We want one shared entry point for every submit flow, so signing behaves the same everywhere and is maintained in one place.

In OrderSubmitCallback, when no gas is needed, the code sets order type 28 and the temp order id. It then calls util.TaskUtils.buildTaskList(activity, wallet, taskList, accountModel). Its ToastUtils also comes from the old util package. The sibling callbacks (earn, claim rewards, pay address, escrow, task list) do the same work, earn through the same util.TaskUtils.buildTaskList and the rest through differently named helpers or helpers in different packages. That is the cause of the inconsistency. I'm pointing all of them at a single TransactionSigner.signTasks in app.util with the same four arguments. I'm not promoting one of the existing TaskUtils variants, because the signing flow deserves a name that says what it does. ToastUtils moves to app.util, and elsewhere JsonUtils2 gives way to JsonUtils.toJsonString.

The null contract must hold. If signTasks returns null, nothing is submitted and the confirm button keeps its current state, just as the comment says. The comment still refers to buildTaskList, so it probably needs updating. I still need to check that the old helpers' callers are all migrated before removing them. A test should pin down two things: identical item lists for the same tasks, and a null return leading to no submit.